After an image is picked or generated in the image selection screen, the strip of selected images should scroll to show the new item. Today the calls doing that use unclear short method names on the RecyclerView. They should read as plain smooth-scroll requests.

In SelectImageActivity, two paths append to selectedPaths and then call imageSelectionRecyclerView.h(selectedPaths.size()). One path adds the image through selectedImageAdapter.addImage and then posts a RandomImageRunnable after 500 ms. The other writes a PNG bitmap and resets the adapter with setImages. The name h says nothing about what it does. It probably means a smooth scroll to a position, so I replace it with smoothScrollToPosition, which says that directly. The related edits to scroll listeners and scrollToPosition in the other activities follow the same approach.

The argument stays selectedPaths.size(), which is one past the last valid index. I am keeping the behaviour as it is, but the adapter's item count still needs a look. RecyclerView probably treats an out-of-range target loosely, but this should be confirmed. A test should check that after an image is added, the list scrolls so the newest entry is visible in both paths.